The order detail screen reads the saved user cookie through the unclearly named h_2.a helper. Other screens and dialogs read it the same way. Every reader should get the value from the Hawk store, so the token used in requests comes from one clearly named place.

Right now NftOrderDetailActivity reads "user_cookie" once, with an empty-string default, through h_2.a. That value is then used as the token in every request and every signed string, starting with mPresenter.getOrderDetail(userCookie, orderId). The same call appears in the base fragment, BaseSimpleActivity, several activities and two dialogs. What h_2 does is unclear from its name. Switching only some readers would risk screens disagreeing about the token. So I'm replacing every call with Hawk.get using the same key and the same "" default, which keeps behaviour identical when nothing is stored.

In this file that means dropping the h_2 import, adding the Hawk import and changing the one read in the setup path. I'll also check that Hawk is initialised before any activity's setup runs, and that the writers of "user_cookie" store into Hawk. A test should store a cookie, open the order screen, and confirm that getOrderDetail gets that value, and gets "" when nothing is stored.